Menu item types are matched as bare integers wherever screens are chosen. FragmentFactory.createFragmentFromMenuItem switches on literals such as 2, 26, 5, 6, 12 and 22, and MenuFragment does the same for section headers and click handling. Nobody can tell what a number means without looking it up, and the two places could drift apart without anyone noticing. Each type value should be referred to by a meaningful name, shared by every place that branches on it, while the routing behaviour stays exactly as it is.

Today createFragmentFromMenuItem switches on menuItem.intType using raw numbers. 2 goes to the articles fragment, 26 to multi-pane, 5 and 6 to videos, 12 to the get-page fragment, 25 to live radio, 4 to live video, 13 to the podcast list, 22 to the menu, 17 to direct studio and 7 to the live audio player. Anything else throws IllegalArgumentException with the type in the message. MenuFragment repeats some of these literals and adds others, for example 24 for section headers, 1 for web items, and 6 to choose the replay ad target. A reader can only follow this through comments or memory.

I'm putting named constants on MenuItemImpl itself: TYPE_ARTICLES, TYPE_MULTI_PANE, TYPE_VIDEOS, TYPE_REPLAY, TYPE_DYNAMIC_HOME, TYPE_RADIO, TYPE_LIVE_VIDEO, TYPE_PODCASTS, TYPE_MENU, TYPE_DIRECT_STUDIO and TYPE_LIVE_AUDIO, plus TYPE_MENU_SECTION and TYPE_WEBVIEW for MenuFragment. Both files already depend on that class, so every caller shares one source. An enum would also give names, but intType is an Int that comes from parsed data and the else branch handles unknown values. Converting to an enum would add a mapping step and change behaviour for values it doesn't recognise. Constants keep the when branches identical in meaning.

Each constant has to hold exactly the literal it replaces, or routing changes without any error. Videos and replay must stay two separate values that share one branch, because MenuFragment still tells them apart for the ad target. A test should run every known type through createFragmentFromMenuItem and check the fragment class it returns. It should also confirm that an unknown value still throws.